The class of fixed-response step services does not build cleanly against the real project types. It refers to the altimeter climate-zone enums through names that do not resolve as Java nested types. It schedules the MiroRen and blob-update workers through opaque, unclear types rather than the WorkManager API. Several overrides use parameter types that do not line up with the interfaces they implement. I want the class to compile against the proper types and to keep its current behavior: the same enum mappings, the same worker delays, intervals, tags, constraints and replace policies, and the same return values.

Right now the climate-zone mappers, climateZoneFromWatch and climateZoneFromFake, switch over the watch-side and fake-side enums. They produce constants of AltimeterData$ClimateZone$Zone, $Hemisphere and $UpdateMode. In Java source a dollar-joined name like that points at a top-level class that probably does not exist. The real types are nested enums, reached as AltimeterData.ClimateZone.Zone and so on. I'll import them by their dotted names and use the short names Zone, Hemisphere and UpdateMode throughout. The mapping itself stays one to one: POLAR to POLAR, NORTH to NORTH, NOT_SET to NOT_SET, and NoWhenBranchMatchedException on the default branch. ClimateZone, ClimateZoneSwitchMap and SensorSettingsViewModel need the same import fix, because ClimateZone's constructor and fields have to accept exactly these enum types.

The worker scheduling is harder to read. It builds requests through d5.e0_2, d5.a0_2, d5.b0_2, d5.e and d5.g, calls single-letter methods like f, e and a, and enqueues through e5.a0_2.d(context).b. I could keep guessing at those, but the intent is clear from the arguments and the comments. I'll write it against the public androidx.work API instead. For MiroRenWorker that means a PeriodicWorkRequest.Builder with a one-day interval, setInitialDelay of one second, and addTag "MiroRenWorker". It is enqueued with enqueueUniquePeriodicWork, with the policy still chosen by replaceExisting: CANCEL_AND_REENQUEUE when true, KEEP otherwise. The debug message states the delay and interval, and the comment warns that it must match them, so I'll leave both values unchanged. For BlobUpdateWorker, a Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) feeds setConstraints. The caller-supplied interval and initDelay go into the request, the tag is "BlobUpdateWorker", and the policy stays CANCEL_AND_REENQUEUE every time.

Next are the signatures. loadHistory currently takes an org.joda.time LocalDateTime, and loadRecord takes an app.time ChartSeries as its second argument. They only count as overrides if they match the interface declarations, which probably expect LocalDate and DateTimeZone. I still need to check that against the interface sources before changing them. The bodies ignore these arguments: loadHistory returns an empty byte array and loadRecord builds a fresh VALID state. So the type change does not affect results. The parameter name chartSeries becomes misleading, but renaming it is cosmetic and can wait.

A few imports also point in the wrong place. The unclear com.google.common.base.i_2 in the implements list should be Guava's Function. I need to check that the existing apply-style method in the class actually satisfies it. AppTheme moves from app.theme to theme, which I should confirm against where that class really lives. navigateToAlarm is cleaner with NavController imported than with its fully qualified name.

Edge cases are few. The three shared instances carry no fields, so their identity behavior stays the same. The BlobUpdateWorker path always replaces the existing schedule, so each call restarts the interval from the new initial delay; that stays as is. The interface list still includes other short, unclear names such as hm.e and d6.i0_2. I'm leaving those alone, since I can't confirm what they should be.

Tests should check that each watch and fake enum value maps to the matching AltimeterData.ClimateZone constant. With WorkManager's test helpers, they should confirm that MiroRenWorker is enqueued under its unique name with the right tag, and that its policy flips between KEEP and CANCEL_AND_REENQUEUE with replaceExisting. For BlobUpdateWorker, they should check that the request carries a CONNECTED network constraint and the requested interval and delay. Compiling the overrides against the interfaces checks the signature changes.